The request helper every screen uses to call the backend goes by the name n4 and has a send method called b(). Nobody reading DTHPlansActivity or the other screens can tell it makes an API call. It should carry descriptive names so callers read clearly and stay maintainable.

Today DTHPlansActivity builds a params map with the operator_id encrypted and constructs n4 with the activity (twice), ApiEndpoints.dthPlansUrl, the params, the listener and a boolean flag. It then calls b() to send the request. The name says nothing about what the class does, and the same unclear pair appears in ServiceConfirm, TodaysSale, AuthFailureHandler, WalletTopup and other screens. I'm renaming the class to ApiRequest and its send method to send. The constructor arguments and call pattern stay exactly as they are, so nothing about behaviour changes.

Since this is a rename, every reference has to move together. That covers each import, including the one in AuthFailureHandler, and the fully qualified use in ServiceConfirm. The class definition and any other callers elsewhere still need a look so that none keep using n4 or b(). Neighbouring odd names like y and c are left alone for now. A compile across all modules is the main check. After that, a quick run of DTH plans should confirm the request still goes out and the response still lands in the adapter.